The topic list adapter does not build. It casts type-1 rows to a topic item class that the viewmodel package does not provide. It also decides whether a topic is followed through an unclear call on the "topic" key-value store. I want the topic rows backed by a real model with an id, cover image, title and description. Rows should show as followed exactly when their topic id is in that store, in both full binds and payload updates. The "see all" footer type should also be named where other code can use it.

Right now the adapter imports TopicItem from the viewmodel package, casts type-1 rows to it and reads topicId, plus cover elsewhere. Nothing backs that type, so I am adding a MultiItemEntity model whose item type is 1. It holds id, imageUrl, title and description, and exposes topicId and cover as getters over id and imageUrl, because those are the names the adapter reads. I am importing it under the alias TopicItem instead of renaming every cast in convert and convertPayloads. That keeps the edit small and leaves the binding code alone. Other places that build or cast these rows still need a look to make sure they construct the new class.

The follow check calls kv.c(topicId). The name is unclear, and the class comment says follow state is read from the MMKV store by topicId. So the question is whether the key is present, and containsKey says that directly. The check appears twice, and the comments say both must stay in step, so I am changing both. One edge case: a key that is stored with any value counts as followed. Unfollowing probably has to remove the key rather than overwrite it, and that needs checking. I am also adding a TYPE_FOOTER constant with value 4 in a companion object, matching the init comment that only type 4 shows see-more. A test should pin down that a topic whose id is stored gets the followed styling, and an unstored one does not, for both a full bind and a payload update.